Showing the facilitated booking alert dialog from a host activity that doesn't implement DismissListener, such as a form screen with a plain error, crashes with a ClassCastException. Any host should be able to show it: hosts that care about the dismissal still get the callback, and other hosts simply see the alert close.

Right now onAttach casts the activity to DismissListener and turns a failed cast into a ClassCastException that says the activity must implement the interface. Only the summary and processing screens act on the closing. A form screen that just wants to show an error with one button has to implement an empty listener or crash. The contract written in the class comments, "the host activity must implement this", is enforced by onAttach.

I'll make the listener optional. If the activity is an instance of DismissListener, onAttach stores it in callback; otherwise callback is null. Every place that calls callback.onDismissAlert then needs a null check, both the button path and the back/cancel path, and I still have to look at those parts of the class. I'll update the class and interface docs to match. A test should cover two things. A host without the listener can show the alert and dismiss it without an exception. A host with the listener still gets onDismissAlert with the id the alert was shown with.